The cabinet Koin module currently registers the top-purchased related repository through an inline factory that invokes KoinDefinitionFactory(0) and casts the result to RelatedRepository. That opaque, hand-cast definition is fragile and duplicates what the related-repository module already provides. The cabinet module should take the top-purchased repository from that existing module, so there is a single source for the binding and no unchecked cast.

Right now cabinetModule declares factory<RelatedRepository> with a body that calls KoinDefinitionFactory(0)(this, it) and casts the result to RelatedRepository. The comment beside it already says this is app.di4.RelatedRepositoryModule's definition, a factory over api/json/user/topPurchased. Keeping a copy here means two places must agree on how the repository is built, and a bad cast would only fail at resolution time. I will drop the inline factory and call includes(RelatedRepositoryModule.module). That makes cabinetModule pull in whatever that module declares. I prefer this to rewriting the factory with a concrete constructor because the owning module already knows how to build it, and I'm not sure which implementation class fits.

The import of feature.nomenclature.related.domain.repository.RelatedRepository becomes unused, so I replace it with the RelatedRepositoryModule import. I still need to check three things. First, that RelatedRepositoryModule.module really exposes a RelatedRepository binding scoped for topPurchased. Second, that nothing else loads both modules in a way that causes a duplicate-definition override. Third, whether other RelatedRepository bindings (for example other endpoints) clash without qualifiers. A Koin checkModules test should pin that RelatedRepository resolves from the cabinet module graph.